When loading the course list in the choose-course screen fails, whether from a network error or a non-success response, the pull-to-refresh or load-more spinner keeps spinning. The loading indicator is not dismissed, and the page counter stays advanced, so the next load-more skips a page. Clearing the list on refresh also leaves stale rows displayed until new data arrives. Failures should end cleanly and retries should request the right page.

Right now `onError` in `getCourseList` only shows the "获取数据失败，请重试" toast. It never calls `cancelLoading()` and never tells `refreshLayout` that the refresh or load-more has ended, so the header or footer stays stuck. The non-success branch of the response has the same gap: it shows `nullText` but leaves the layout spinning. Load-more probably bumps `currentPage` before the request is sent, so a failed request leaves the counter one page ahead. To fix this, both failure paths will call `finishRefresh(false)` and `finishLoadmore(false)`, and will step `currentPage` back when it is above 1. The guard matters so that a failed first-page refresh never drops the counter to 0. Calling both finish methods is harmless because only the active one has any effect.

I also need to deal with the places that reset to page 1 and call `courseList.clear()`: the filter change and the delayed refresh runnable. Both clear the backing list without notifying `courseListAdapter`, so the view briefly holds stale rows against an empty list. I'll call `notifyDataSetChanged()` right after each clear. The same pattern applies to the sibling list screens. A test should confirm that a failed load-more leaves `currentPage` unchanged overall, and that the layout stops refreshing after an error.